The video history DAO has method names that misdescribe what they do. One is misspelled as "delect", and both it and its update counterpart are named for package names. In fact they match on a video's file path, and the delete's own doc comment says so. Callers and tests are misled about the key they pass in. The methods should carry names that match their keys, so anyone reading a call site knows a path is expected.

Today `delectByPackageName` takes a parameter called `packename` and passes it as the argument to `"path=?"` on `SkinHelperDB.TABLE_NAME_ACTION`. The doc comment above it already talks about the path column. `updateByPackageName` takes a `VideoItemDbBean`, and judging by its callers it is used to change the row for a given file path. The tests update "/m/cut.mp4" with the comment "that row alone". These names probably survive from code that once stored app packages. The query loop also has a local called `PackageBean` with an uppercase first letter. I will rename the methods to `deleteByPath` and `updateByPath` and the parameter to `path`. I am not keeping the old names as deprecated aliases, because there is no outside API to protect and aliases would only keep the confusion alive. I will also rename the loop local to `bean`.

Nothing about the behaviour changes. The SQL, the exception logging and the row mapping all stay as they are, and a path that matches nothing still deletes nothing. Every caller has to move to the new names, including the two `updateByPackageName` calls in `MainTabsTest`. I still need to search the app for other uses, especially of the delete method. The existing tests already check that an update by path changes only that row and shows up after a refresh. Because they are compiled against the new names, they cover the rename of the update method.